The detected-objects view still calls the Kotlin runtime's null-check and equality helpers and the viewbinding library's child lookup directly. The sibling views and dialogs in the remove-object screens are moving off those calls onto the project's own equivalents, so this view should follow. It should inflate, bind its children, build the people and others tabs, filter and count objects by type, and toggle loading exactly as it does now. Missing children should still fail construction, and null checks should keep their messages. The aim is one consistent set of helpers across these screens.

Today `AiDetectedObjectsView` leans on two outside helpers. `Intrinsics` checks the constructor's `context`, checks the resource strings and binding views it reads, and compares object types in the filter and in the person count. `ViewBindings.findChildViewById` looks up each required child after the layout is inflated: loading, rcvObjects, select_all, tab_layout and vNoObjects. The nested null checks mean the first missing child stops construction, and the comment says the constructor then throws with that id's resource name.

The need is consistency rather than a bug. `ManualToolsView`, `MagicFillMessageBinder` and `ConfirmDialog` are being switched to the same pair of project-local helpers, `di.k_2` for null checks and `c0.m_2` for child lookup. Leaving this view on the old calls would keep two ways of doing the same thing side by side. The helper names are terse and what they stand for is unclear from the name alone. I will rely on their role in the sibling files, where `k_2.f` takes the place of parameter checks, `k_2.e` of expression checks, and `m_2.c` of the child lookup. I still need to read their bodies to confirm they behave the same.

I am not going to rewrite the binding into something cleaner, such as a generated binding's `bind` method or a loop over ids. The other files keep the nested lookup shape with explicit casts, and matching them keeps the change mechanical and easy to review. The one trap is argument order. `m_2.c` takes the id first and the parent view second, which is the reverse of `findChildViewById`. I have to flip every call site, or the code will fail to compile or look in the wrong place. I add the two imports at the top, next to the existing ui imports. Whether the now-unused imports for `Intrinsics` and `ViewBindings` can go from this file needs a look at the rest of it.

There are edge cases in the semantics. `Intrinsics.areEqual` is null-safe, and `getType()` on a `DetectObjectModel` could probably return null, so `k_2.a` has to tolerate a null first argument. Otherwise the filter loop and the person counter start throwing where they used to skip. The message strings passed to the null checks stay word for word, including the truncated "resources.getString(R.st…" forms, so any failure text is unchanged. The count-overflow guard stays as it is: wrapping below zero still throws an ArithmeticException. Tab set-up, the select-all colour handling and `setLoadingVisibility` are otherwise untouched.

Other files need the same treatment, and some are already moving. Those three siblings change alongside this one, and `ConfirmDialog` also moves its lazy delegate off `LazyKt`. There are probably more views or binders in these screens still calling the old helpers, and they should be swept the same way so nothing mixes the two.

A test should pin down that the view inflates and binds with a complete layout and produces two tabs labelled from editor_segment_people and editor_segment_others. It should check that filtering by an `ObjectType` keeps only models whose type equals that type's name, including when some models carry a null type. The person count should match the number of "person" entries. `setLoadingVisibility(true)` and `setLoadingVisibility(false)` should switch the loading frame between VISIBLE and GONE. A layout missing a required child should still make construction throw rather than return a half-built view.